The search bar binding for the meeting screen, ZmMeetingSearchBarBinding, imports ViewBinding and ViewBindings from a bare `viewbinding` package. It passes the view ID before the root view when looking up children. Sibling bindings in `us.zoom.videomeetings.databinding` are being moved onto the AndroidX view-binding library, and this class should match. It should compile against that library and keep binding the same four child views.

Right now ZmMeetingSearchBarBinding implements a `ViewBinding` imported from `viewbinding`. In bind() it calls `ViewBindings.findChildViewById(id, rootView)` for btnCancel2, btnClearSearchView, edtSearch and imgSearch. Each step stores the id first and breaks out of `missingId` when the lookup returns null. The AndroidX helper takes the root view first and the id second. So swapping the import alone is not enough: every lookup has to flip its arguments to `(rootView, id)`. If I miss one, the build should fail, since a view and an int can't stand in for each other. I'm moving the imports to `androidx.viewbinding` rather than keeping a local shim, because the neighbouring bindings (the multi-plist screen and the tablet polling list) are going to the same AndroidX calls. Keeping one API across the package is the point.

The lookup order, the null checks, the labelled break and the `id` reporting stay the same, so a missing view should still be reported by the id that stopped binding. Other bindings in the package probably still use the old import or argument order and need the same pass, and the build should include the AndroidX view-binding dependency. A test should inflate the layout, confirm all four fields come back non-null, and confirm that removing one ID makes the bind fail and names that ID.